In the trade table info view, row highlighting and the checkbox toggle in the first column are driven through each cell's `cellView`. The grid cells are now described by a per-cell style instead, so these two paths no longer work. Selecting a row should recolour it, and the "check" action should flip the first cell's checked state for checkable rows.

Today the row-selection loop walks the columns, setting the background of the old row's `cellView` to black and the new row's to 0xFF414141. The menu case 4 toggles the first cell of `tableModel.selectedRow`. It does this only when that cell's `cellView` reports `isEnabled()`, and it flips `isChecked()` through `setChecked`. The cell model now carries a `style` object, and drawing is done from it rather than from a live view per cell. Writing to `cellView` therefore either fails to compile or does not show up. I'll move both paths onto `style`. The loop will use `setFillColor` with the same two colours. The toggle will be gated on `isCheckable()` and will read and write `isChecked`/`setChecked` on the style.

"Checkable" replaces "enabled" here. Those two ideas may not match exactly, so whoever builds the table probably needs a look to see that it sets checkable where it used to enable the view. The column count still comes from the old row, so all rows must keep the same width. A test should select row A and then row B and confirm the fill colours. It should also confirm that case 4 flips the checked state on a checkable row and leaves a non-checkable row alone.